The Answer model's fields now have new names, and callers are inconsistent. The internal-assignee screen still copies answers using `answerValue` and `updateTimestamp`, so it no longer compiles against the model. When assignees are saved, it should set the answer to PENDING_REVIEW if any assignee remains. It should mark the answer dirty with the current time whether or not assignees remain. With no assignees left, the previous answer value must stay.

This view model updates the answer in two places: `validateAnswer` and the reactive chain that loads the answer before saving it. Both build a copy of `answer`. If `assignedUsers` is non-empty, the copy sets the value to `AnswerValue.PENDING_REVIEW` and stamps the current time. Otherwise only the time changes. The copy is then written with `dbMetadata.putBlocking`. These copies still use the named arguments `answerValue` and `updateTimestamp`. The Answer constructors in the use cases now use `answer` for the value and `dirtyAt` for the time, so these old names probably no longer exist. The external-assignee view model is moving to the same names with the same branching.

I'll change only the argument names and keep the branching as it is. I'll also update the KDoc on `validateAnswer` so it names `dirtyAt` and the answer value. The real question is whether `dirtyAt` truly stands in for the old timestamp. It probably does, since the sync treats dirty rows as pending and this edit has to reach the server. Other callers of the old names still need a search. A test should check two cases. With assignees, the stored answer is PENDING_REVIEW with a fresh `dirtyAt`. With none, the value is unchanged and only `dirtyAt` moves.